The trip calendar marks the wrong days. A flag dated, for example, 2024/1/15 or 2024/11/5 also lights up January 1 or January 5. Each calendar day should show only the count from its own flag entry, so the badges can be trusted.

Today, for each calendar day, getTripInfo's loop checks whether a flag's DATE contains the unpadded "month/day" string, such as "1/5". It then takes the count from the first entry that matches. That substring is not anchored at either end. "2024/11/5" contains "1/5" because the month's leading digit spills over. "2024/1/15" contains "1/1" because the day's trailing digit spills over. A year such as 2023 with month 5 even contains "3/5". So a day can take another date's count, and because of the break it may take it ahead of the correct entry.

The DATE values look like "2024/3/5 0:00:00". I can bound the key with the slash before the month and the space before the time, and match "/3/5 ". This keeps the existing contains check and needs no date parsing. It assumes there is always a time part after a space, which I still need to confirm in the feed. FocusOnTripFragment has the same loop and needs the same fix. A test should check that 11/5 and 1/15 entries no longer mark January 5 or January 1, and that exact dates still match.